The generated-style binding classes, including ActivityCarMoreLineBinding and its siblings, still reach the shared binder mapper through DataBindingUtil.a. Every binding across the module should read the mapper from the same holder class as the rest of the project. This keeps the layouts compiling and inflating consistently, and the inflate and bind behaviour must stay exactly as it is.

Right now each static factory without a component parameter in ActivityCarMoreLineBinding reads DataBinderMapperImpl from DataBindingUtil.a and then ignores it. That covers the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). It then delegates to the overload that takes a null component. The read is only there to touch the holder so the mapper gets initialised. The holder the project expects for that field is probably f_2 in androidx.databinding, not DataBindingUtil. I still need to check that f_2 exposes a static field a of type DataBinderMapperImpl. The name f_2 is unclear, but it is what the other bindings point at.

I will swap the import and the three field reads and leave everything else alone: the delegation targets, the null component, and the comments about root only supplying layout params. I could drop the unused local instead, but that would remove the initialisation side effect, so I keep the read. The same edit has to go into every binding class that uses this pattern, such as FragmentCarWebBinding, ActivityBusPreCancelBinding and the net-city bindings. The remaining files still need a sweep for any DataBindingUtil import I missed. A test should inflate and bind each layout and check that the returned binding is non-null and that its root is attached only when attachToRoot is true.